On API levels above 28, deleting a media item that the app may not delete crashes the caller whenever the system denies it with a plain SecurityException that carries no consent prompt. Such a refusal should be treated like any other failed delete: no prompt returned, no exception escaping.

Today MediaFileUtils.deleteMedia catches SecurityException from contentResolver.delete. When isApiAbove(28) holds, it casts the exception to RecoverableSecurityException so it can return the sender that shows the consent prompt. That cast assumes every SecurityException on those releases is recoverable. A plain one, with no user action attached, throws a ClassCastException out to the caller. The fix is to also check `e instanceof RecoverableSecurityException`. A plain refusal then takes the same path as other failures, which probably returns null. I prefer this to catching the cast failure or dropping the API check, because the instanceof check states exactly when a consent prompt exists.

To test it, the fake TestMediaStore needs a way to refuse without offering consent. I am adding a refuseDelete flag next to requireConsent. When set, delete() throws a bare SecurityException after the consent branch. It still counts the call in deletes. The test should confirm that deleteMedia returns null and that delete was attempted exactly once.